Every story map built by the room helper is drawn with the same tile style, so the mansion looks exactly like the ordinary house, and there is no way to give one room a different look. The mansion should have its own appearance: a grey stone-like wall tone with warmer trim, instead of the house's brown palette. The house, hill and pavilion should look the same as they do now. The goal is for players to tell the wealthy mansion apart from the humble house at a glance, without redrawing either map's layout.

The resource builder defines tile palettes through style(id, ...) calls, and ids 1 to 3 exist. Each call takes an index, a value of 16 or 30, and four colours. The room helper makes a grid of cols by rows. It sets the physical ground on one row, fills walls above it when the room is indoor, and then calls map(n, sky, 30, 2, phy, bg, null). The style index 2 is hard-coded in that call. Because of this, HOUSE, MANSION, HILL and PAVILION all share style 2, and the mansion cannot differ from the house.

I will add style 4. It uses 30 like styles 2 and 3. Its base colour is a grey 0x3A3A3A. It reuses style 2's second and fourth colours, 0x7F5010 and 0x502010, and takes 0x8A7040 as its third. Then room gets a style parameter that goes straight into map. I could add a special case in room for MANSION, or let room take the whole palette. A plain parameter is better because it matches how map already takes a style index and keeps room general. HOUSE, HILL and PAVILION pass 2, so they keep the output they produce today. MANSION passes 4. I also update the doc comment to say the map is "of a style".

Nothing else calls room in this file, since all four call sites are here. I still need to check whether code that loads the generated resources expects a fixed number of styles or caps the style index at 3. If it does, style 4 could be rejected or read out of bounds. A test should check that the built MANSION map records style 4 and the other three record style 2. It should also check that the style table now has an entry for 4 with the given colours.